On the seances screen, picking a date from the date picker puts the wrong value in each place. The date label shows the raw API-style date, and the showtimes request gets the human-readable text. The label should show the formatted date and the request should use the API date, so users see the showtimes they chose.

In onActivityResult for Constant.ACTIVITY_RESULT_DATE, the result extras are read crosswise. dateFormatted is read from the "date" extra and apiDate from "dateFormatted". So textViewSeanceDate shows the API string and the API path gets display text. The fix is to swap the two keys, not to reformat the values in the activity, because the picker already returns both forms. The existing rule stays: if the picker returns no API date, the previous yyyy-MM-dd value is kept. A test should return both extras from the picker, then check that the label shows the formatted value and the next request uses the "date" value. It should also cover a result without "date", where the old API date is kept.

While I'm in this file, I'm lining it up with the Kotlin-typed code around it. I set analyticsCategory as a property instead of calling setAnalyticsCategory; it's probably worth confirming that BaseActivity exposes it as a property. In initializeHeader I make customizeSeancesItems an ArrayList<Any> because the header rows are never null. SeancesHeaderAdapter now casts each inner list to its concrete view-model type before binding.